The image code in the view holders calls the image loader and the resource compat helper through cryptic single-letter names, such as e.a.a.c_2.v(...).q(...).t(...).N0(...) and c.g.d.c.f_2.a(...). Nobody can tell what these calls do or safely change them. The holders should read as ordinary Glide and AndroidX code, and image loading, placeholders and clearing should behave exactly as they do now.

Today BaseViewHolder loads each book cover through a chain whose names are unclear: e.a.a.c_2.v(activity).q(imageUrl).t(R.drawable.default_book_image).N0(view). From how it is used, I read it as a Glide with/load/placeholder/into sequence. When getImageUrlAtSize returns null, it sets the default drawable through c.g.d.c.f_2.a(resources, id, null), which has the shape of ResourcesCompat.getDrawable. clearImages calls e.a.a.c_2.t(activity).l(iv) for each image view, which reads as a Glide clear. I am replacing these with the named Glide and ResourcesCompat calls and adding their imports. The alternative is to leave the existing call sites alone and only add comments, but that keeps the code unreadable and tied to names nobody can look up.

The behaviour has to stay the same. A null URL still starts no load and shows default_book_image. A non-null URL keeps the same placeholder. Every view in imageViews still gets cleared. BookViewHolder, PersonViewHolder and Person get the same treatment, so the whole app uses one loader API. The unclear Kotlin intrinsics and resource-id holders there move to Intrinsics and R as well. Other call sites of the old names still need a look. A test should check that a null URL leaves the default drawable in place with no load, and that clearImages releases every tracked view.